The string helper used across the client list rows, shopping cart items, address pickers and similar views is named `StringUtil.IsNotNull`. It does not answer a yes/no question. It returns a display string, and judging by how it is used, it turns a missing value into an empty one. Readers take the name as a boolean check, especially next to `StringUtil.IsNull`, which really is one. Rename the helper so call sites say what they do, and leave every view's displayed text unchanged.

Right now every row view builds its labels from expressions like `StringUtil.IsNotNull(terminals.trueName) + "-" + ...` and hands the result to `setText`. The method's output is concatenated into text, so it must return a string. From how the callers use it, it probably maps null to an empty string and otherwise returns the value. The name reads like a predicate, though. In this file it sits beside `img_new_client.setVisibility(StringUtil.IsNull(terminals.lastOrderTime) ? ...)`, where `IsNull` is a real boolean test, so the pair invites misreading. I'll rename it to `nullToEmpty`, which states the conversion.

I'm renaming rather than adding an alias. Two names for one behaviour would keep the confusing one alive. I'm leaving `IsNull` alone because it is correctly named. The rename has to reach every caller at once: `ItemClientView`, `ClientAdjustItem`, `ClientShopCarItem`, `ClientSelectAdapter`, `UnRegisterClientItem`, `SelectShippingAddressAdapter`, `SignContractClientItem`, `ShopCarProductViewModel` and any other files that call it. The comment in `ShopCarProductViewModel` that names the helper also needs updating. Behaviour must not change. A null name should still render as "-shopname", and the prefixed labels such as "最后登录时间：" should still show the prefix with nothing after it. A unit test on the helper should pin down that null gives "" and a non-null string comes back unchanged. I still need to check what it does with an empty or whitespace-only string before writing that test, and cover whatever it does there too.